The splash screen misbehaves in three ways. If the user leaves it during the 3.5-second wait, it still jumps to the next screen. Tapping the update prompt crashes the app on devices with no store app installed. The version-check request also never releases its HTTP connection. Leaving the splash should cancel navigation, the store link should fail gracefully with a message, and the connection should always be closed.

The wait thread in Splash sleeps in 100 ms steps until 3500 ms have passed, then navigates. An interrupt already skips navigation, but nothing ever interrupts it. So when the user backgrounds the app mid-wait, the next activity still opens. The cleanest hook is onPause. It calls interrupt on splashTread when it is non-null, and the thread's existing interrupt path does the rest. Going by the comment I'm writing, onResume starts the wait again, so returning to the splash probably restarts the countdown rather than stranding the user. That still needs confirming. I'd also like to check that the thread's catch block really bails out instead of falling through to the intent.

The market link starts a market:// intent with nothing guarding it. With no handler installed, startActivity throws ActivityNotFoundException. I'll catch that and show Common.Customtoast with a new nostore string, which must be added to the string resources. A browser fallback is an option, but a message is simpler and matches how the rest of the app reports failures.

In the background task, urlConnection is left open on both success and the caught exceptions. A finally that disconnects it when non-null covers every path.

Tests should check three things. Pausing during the wait keeps the next screen from opening. The store tap with no store app shows the toast and doesn't crash. The connection is disconnected after an IOException.